The equalizer demo screen does not build against the libraries the project uses. Its base activity, toolbar setup, tab listener and interstitial ad code all go through short, unclear names instead of the AppCompat, Material TabLayout and Google Mobile Ads calls, and a few preference calls do not match the helper's current methods. At runtime the preset tabs are never filled, the shared context field is not set before preferences are read, and the sliders do not reflect saved levels when the screen opens. The screen should compile, show one tab per preset, and show the stored equalizer state on open.

Right now the activity extends a class named d_2 and holds its interstitial as h_2. It sets up the toolbar through a(toolbar) and w() calls. The tab code uses TabLayout.g_2 with c(0) and g(), and the listener overrides a, b and c. Ads are built through d.e.b.b.a.d_2.a_2().a(). None of these names say what they do, and they do not line up with the library APIs the sibling activities are moving to. The settings screen is already being switched to AppCompatActivity, InterstitialAd, AdRequest.Builder and AdListener, so this screen should follow the same pattern.

The fix is mostly a one-to-one mapping, and the order of each call has to stay the same. a(toolbar) becomes setSupportActionBar. The w() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setHomeAsUpIndicator. The interstitial gets setAdUnitId, loadAd and setAdListener. The listener's a() becomes onAdClosed, which still calls onBackPressed. a(int) becomes onAdFailedToLoad, which still logs "Failed to load Ads", and d() becomes onAdLeftApplication. In onBackPressed, b() and c() become isLoaded() and show(). After the ad closes, isLoaded() should be false, so the second onBackPressed falls through to super and the screen finishes. I want to keep that flow as it is.

For the tabs, selecting getTabAt(0) only makes sense if tabs exist. Nothing in onCreate adds them, so I add one tab per entry in presetNames before selecting the first. This happens before the margin loop, so that loop reaches every tab view. Two things still need checking. First, that the layout does not also declare tabs, which would give duplicates. Second, that presetNames really starts with the manual entry, because onTabSelected treats tab 0 as manual and subtracts one from later positions to get the preset index. If presetNames is empty, getTabAt(0) returns null and select() would crash, so I should confirm the list is always filled by this point.

The listener's a/b/c overrides map to onTabReselected, onTabSelected and onTabUnselected, and c() on the tab becomes getPosition(). The context field is read by AppPreferences.getInt(context, "bassboostLevel") and by the switch and volume handlers, but I see nothing in onCreate that assigns it. I set it to this alongside activity. Once the saved bass boost level is read, I call syncAllSliders so the bars match the stored values rather than their defaults. I still need to confirm that method exists and reads only fields that are set by then.

The preference calls have to match the helper's real API. The equalizer switch writes "1" or "0" through put, and the volume handler stores volumeLevel through setInt. I should check AppPreferences for those exact signatures. Other callers across the project are being renamed in step, for example getPreference becoming getString in the settings screen. The volume maths, progress times max over 100, and the flags of 0 stay unchanged.

A test should pin down several things. The tab count should equal the number of preset names, with tab 0 selected at start. Selecting tab N should apply preset N minus one. Toggling the switch should store "1" or "0" and enable or disable both effects. Moving the volume bar should store the computed index. Pressing back with no ad loaded should finish the activity. Opening the screen with saved levels should show those levels on the sliders.